RulerView's drawing thread never exits. Once the surface is destroyed, the thread keeps spinning forever, and each time the surface is recreated another thread starts. This wastes CPU and battery and leaks threads. The drawing thread should end when its surface goes away.

Right now surfaceCreated starts a new Thread running run() and sets isDraw to true. surfaceDestroyed sets isDraw to false and logs a message. The loop in run() is while(true), so after destruction the thread stays alive, skipping drawing but still looping. Every time the surface comes back, another thread is added. Reusing isDraw as the exit condition would change its meaning, since it is a per-frame draw gate. So I want a separate volatile flag that tracks whether the surface exists. It is set true before the thread starts in surfaceCreated, cleared in surfaceDestroyed, and used as the loop condition.

It has to be volatile so the drawing thread sees the change made on the UI thread. One edge case: a quick destroy-then-create could flip the flag back to true before the old thread checks it, leaving two threads alive. That is probably worth a look. A test should confirm the drawing thread terminates after surfaceDestroyed and that repeated create/destroy cycles don't pile up threads.